The network client class in app.data.remote.api has a name that says nothing about its job, and callers hide it behind import aliases like ApiFactory or NativeWrapper. Give it a clear name that states its role. Then repository code reads plainly, and anyone searching for the API client finds it.

FeedbackRepository imports the client class under the alias ApiFactory. Both getTranslation and requestFeedback build it with host type 1 and then call getApiService(). The class itself has an unclear name, and it extends a parent that is also called FeedbackRepository. That collides by name with this repository and with other aliased imports around the project. Many call sites pick their own alias, so the same type shows up under several names.

I'll rename the class to ApiClient and give it a base type with a sensible name. Adding yet another alias would only pile on the confusion. This file then imports ApiClient directly and calls ApiClient(1).getApiService() in both methods. Behaviour stays the same. Host type 1 is still used, and so are the different success codes: 0 for translation, 200 for feedback. Every other importer needs the same update, including the activities, the RemoteClient singleton and ApiServiceTest. The existing test that checks common params still holds once it points at ApiClient.